If the user backs out of the splash screen before it finishes, the app still opens the welcome screen a moment later, pulling them back in after they chose to leave. Leaving the splash early should open nothing.

The splash, LoadingActivity, probably schedules the jump to WelcomeActivity with a delayed post on the main looper. Nothing cancels that post when the activity goes away, so after onBackPressed and destroy the callback still fires and starts the next screen. I would rather cancel the pending work when the activity is destroyed than check isFinishing inside the callback. Cancelling ties the post's lifetime to the activity and stops it from keeping a destroyed activity alive. How the delay is scheduled still needs a look, so I can remove that exact callback or clear the handler.

The existing test in StartTest, where the splash runs to the end and leads to WelcomeActivity, has to keep passing. The new test builds the splash with an ActivityController, presses back, and drives pause, stop and destroy. It then idles the main looper for 3600 ms, well past the splash delay, and asserts that getNextStartedActivity is null.